Tests answer runtime permission prompts by calling the screen's result callback themselves, so they skip the path the device really takes. Tests need one shared way to answer a prompt, denied or granted, as the device would. They also need a way to get past the storage prompt home raises after its first sync.

The shared test kit has nothing for permissions. A test like the venue call test reads the last requested permission from the shadow and then calls onRequestPermissionsResult with a request code it picked up. That bypasses however the screen now receives the answer. On this Robolectric setup a permission request probably shows up as a started intent with the REQUEST_PERMISSIONS action, which tests can already pull with next(). So I'll add answerPermissions. It reads the requested names from the intent and fills a results array with one value for every permission, since the device answers all of them the same way here. It then feeds back RESULT_OK with the names and results extras through receiveResult on the shadow, and flushes the looper with waitFor(() -> true). Going through the activity-result route means the screen's own callback runs, not a hand-picked method.

answerStorage covers home. Home may start other screens before its permission intent, so it skips intents until it finds the request action. If there is none, it fails clearly with an AssertionError instead of an NPE. The venue test changes to use the intent and the helper. A test should check that a denied answer gives the toast and starts nothing, and that a grant continues the flow.